Composables across the UI apply their background modifier through a helper on `ByteStreams`, a byte-stream utility class whose name says nothing about UI modifiers. A reader of a screen such as the shopping-list preview cannot tell where the background styling comes from, and the UI code depends on an unrelated I/O class. Each composable should get its background from its own modifiers holder, next to its other modifier helpers. The rendered result must stay exactly the same: same colours, same shapes, same modifier order.

In the shopping-list preview, each of the two `LabeledSectionContent` calls, for `name` and for `authorName`, builds its modifier as `ShoppingListPreviewComposableModifiers.modifier(...)` or `modifier2(...)` wrapped around `ByteStreams.background(paddingModifier or paddingModifier1, color, densityCompanion)`. The padding and outer modifiers already come from `ShoppingListPreviewComposableModifiers`. Only the background step reaches into `ByteStreams`, an I/O-sounding class. The job of that call is to apply a colour and a shape to a modifier, so it belongs with the screen's modifier helpers.

I'll give `ShoppingListPreviewComposableModifiers` a `background` method with the same three arguments and route both calls through it. The other screens follow the same pattern: benefit rows, the OBB view, title/subtitle text, placeholders, the UI content lambda, children sections and compose screens each get a background helper on their own modifiers holder. Some of those helpers carry more descriptive names. A single shared replacement class is the other option the code suggests, but it would just be `ByteStreams` under a new name. Per-screen holders keep the helpers where readers already look.

Behaviour has to be identical. That means the same colours (`ThemeDefaults.primaryBackground` for the name, the palette's `secondaryBackground` for the author), the same `densityCompanion` passed as the third argument, and the background still applied inside `modifier`/`modifier2`, so the layering does not change. The `LabeledSectionContent` argument lists and both `endNode` calls stay exactly as they are. I still need to check that the new helper delegates to the same underlying background implementation. I also need to check whether `ByteStreams.background` has any remaining callers before I touch it. Since the output should be unchanged, a screenshot or semantics test of the preview that checks both labels' background colours and shapes is the right guard.